In the default branch of IndexedCallback, the snapshot handling before reading a ListBuilder goes through ComposeUiHelpers and types the read observer as an ActionCallback. The snapshot calls should go through the Snapshots API and carry the observer's real type, so reads of the builder stay correctly unobserved.

Today the default branch casts obj to ListBuilder, gets the current snapshot from ComposeUiHelpers.getCurrentSnapshot, takes its read observer typed as ActionCallback, and calls ComposeUiHelpers.setSnapshotObserver with the snapshot, the result of reuseSnapshot, and that observer. Only then does it read listBuilder.count. The helper names do not say what they do: the intent is to drop the read observer while the builder is inspected and then put it back. Typing the observer as ActionCallback is probably wrong too, since getReadObserver seems to return a DeltaValue.

I am moving to Snapshots.currentSnapshot, typing the observer as DeltaValue, and passing Snapshots.makeCurrentNonObservable's result into Snapshots.restoreNonObservable, keeping the same argument order. A null current snapshot still gives a null observer, as before. The new Snapshots methods must exist with these signatures, and other callers of the old helpers still need a check. A test should show that reading count at an index, including the -1 unset case that extends index 7 to 8, records no reads on the observer, and that the observer is back afterwards.